The radio activities build their dialogs and drive the refresh menu item through support-library calls with opaque names: a builder type `c.a_2` with methods `a`, `b` and `c`, and a view helper `g` with `a` and `b`. Nobody can tell which call sets the title, the message, a button or the cancel listener, or what the refresh start and stop calls do to the menu item. Every activity should use the documented support-library names. The dialogs should clearly show an OK and a Cancel button, so the code can be read, reviewed and built against the library's public API.

In this activity, `showConfirmDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(clickListener).b(clickListener).a(cancelListener).c().show()`. The track-info dialog in the dialog-creation switch does much the same with a title resource, a view, a click listener that clears `showingTrackInfo`, and a cancel listener that clears it too. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the call shapes, `a_2` is the AppCompat alert dialog builder and `g` the menu item compat helper. Even so, overloads like `a(int)`, `a(View)` and `a(listener)` make the intent hard to read and easy to get wrong.

I plan to map each call onto the named API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView` for the refresh item. The named button setters need a label. I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so the labels come from the platform and need no new strings. It's unclear which labels the old single-argument overloads applied, so I'll check the confirm and track-info dialogs on a device to see that the buttons read as expected.

Behaviour should otherwise stay the same. The confirm dialog still routes both buttons to the same `clickListener`, so callers tell them apart by the `which` argument. The track-info dialog still clears `showingTrackInfo` on both the OK and cancel paths. The refresh logic keeps `startProgressWhenReady` handling as it is. This isn't just one file. `Radio165079`, `Radio165099` and the Shoutcastradio activity have the same patterns. The Shoutcastradio one also imports `android.support.v7.app.c` and declares variables of type `c`, so its import and types must switch to `AlertDialog`. Other activities probably need the same treatment.

A test should check that the confirm dialog shows a message with OK and Cancel buttons that both reach the supplied listener, and that back-press fires the cancel listener. It should check that dismissing the track-info dialog either way resets `showingTrackInfo`. It should also check that starting and stopping the refresh expands and collapses the action view, and that a start requested before the menu exists is deferred.